Opening About from Settings needs to hold up when there is no About text. If the about service returns no pages, the About screen should show "No Details Available". If the phone is online but the server cannot be reached, the screen should stay open without crashing and should not cache anything under "ABOUT". If the phone is offline with nothing cached, Settings should show the no-about-info dialog instead of opening an empty screen.

This is a test-only addition to SettingsTest. It pins down how the About entry (aboutLineaLayout) behaves across three failure states. First, with AboutApi.pages cleared and the stub started, tapping the entry should open an activity that eventually shows "No Details Available". Second, after Server.stop() the device still looks online, but the request cannot succeed. I install a default uncaught-exception handler to collect crashes from background threads, then pump the looper repeatedly with sleeps and AppDriver.idle. I assert that nothing was collected, that the activity is not finishing, and that SharePreference has no "ABOUT" entry, so a failed fetch never leaves an empty or bogus cache behind.

Third, I set the shadow ConnectivityManager's active network to null. The tap should then start no activity, and the latest dialog's view texts should include the no_about_info string. I reset the handler to null afterwards so later tests are not affected. If the production code does not yet handle an unreachable server or the offline case, these assertions will show it. That code still needs checking alongside this test.